Quoting a policy period a second time leaves the rating worksheets from the previous quote on the period, next to the new ones. The worksheets should show only the rating that produced the current costs, so that reviewers do not see stale calculations.

Right now JobProcess.rate records the prior status and sets the period to TC_QUOTING. It then calls the rating plugin's ratePeriod. If that throws, it restores the status. Nothing in this flow touches worksheets. The worksheets attached to the branch from an earlier rating probably survive, and a requote adds to them instead of replacing them. The test I'm pairing with this expects a second quote to start from no worksheets, with only the routine's worksheet for the rated cost kept.

I'll call PolicyPeriodWorksheetEnhancement.clearAllWorksheets(_branch) inside rate, after the status moves to quoting and before the plugin runs. I'm doing it here rather than in each plugin or in requestQuote because every rating path passes through this method. One edge case: when rating fails, the status is restored but the cleared worksheets are not. That looks acceptable because the stale worksheets would not match any costs anyway, but it still needs a look. The test should quote twice and check that the worksheet count and contents match a single quote.